On the personal data clean screen, tapping the clear-data button opens the user-added Realm file, empties it and never closes it. If the clear fails partway, the open write transaction is left hanging as well. Each tap leaks a Realm instance, and a failed attempt can leave the file locked in a transaction. The button should release the Realm every time, whether the clear succeeds or fails.

In the click handler today, the user-added Realm is opened from a config named "user_added.realm" with schema version 1. NextWord and Word are cleared in one transaction and committed, then a toast is shown. Any exception is caught and only logged. The Realm is a local inside the try, so nothing can close it afterwards. On failure after beginTransaction the transaction is never cancelled. I will declare the Realm before the try so the catch and a finally can reach it. In the catch, if the instance exists and isInTransaction(), I cancel the transaction. The finally closes the instance whenever it was obtained.

The null checks cover the case where getInstance itself throws. Cancelling before close matters because an open transaction is probably a problem when the instance is closed. The comment about the failure path needs updating to mention the cancel. The settings screen's clear routine also needs a close after its commit. A test should check that the instance is closed after a successful clear. It should also check that when a clear throws, the transaction is rolled back, no toast appears and the Realm is still closed.